Several binding classes behind the scrap-list and post-note layouts have new names, but the data-binding mapper still creates instances under the old names. The chip layout for selected post-note tags, the scrap list's note recommendation section and its recommendation card no longer resolve to the intended bindings, so the project fails to compile or inflates the wrong type for a layout. The mapper needs to return the current binding class for each of these three layout tags so that screens using them bind correctly again.

The mapper switches on a layout id and, after checking the tag string, constructs a binding. For case 276, "layout/layout_post_note_tag_selected_chip_0" currently returns a PostNoteTagSelectedChipBinding. Case 284, "layout/layout_scrap_list_note_recommend_0", returns ScrapListNoteRecommendBinding. Case 285, "layout/layout_scrap_list_note_recommend_card_0", returns ScrapNoteRecommendBinding. The binding classes for these layouts are probably being renamed elsewhere, so these constructors and their imports now point at the wrong names.

The fix is to construct the renamed classes and adjust the imports. The chip case returns NoteJobSkillBinding. The recommend section case takes over the name ScrapNoteRecommendBinding, and the card case moves to ScrapNoteRecommendItemBinding. The name shift matters most here. ScrapNoteRecommendBinding is already imported and stays imported, but after the change it belongs to the section layout rather than the card. A stale reference anywhere else would therefore still compile while binding the wrong layout. Every use of that name needs a check. NoteJobSkillBinding is already imported just above, so adding it again only leaves a redundant duplicate import. That is legal Java, but it could be dropped. I also want to confirm that the chip layout really generates a class with that name, since another layout probably maps to it as well. The tag strings and the IllegalArgumentException messages stay the same.

The other places that need matching updates are the adapters and fragments that inflate these layouts, plus any reverse lookup tables keyed by layout id. A test should inflate each of the three layouts through the mapper and assert that the returned binding is the expected class. It should also assert that a mismatched tag still throws IllegalArgumentException.